When someone registers as a fleet captain, the server record stores the captain flag as "Y" instead of the "1" the backend uses for team captains. Because of this, a captain whose account has been approved is not treated as a captain after signing in. Tapping 抢单 on an order should hand the order to his fleet for distribution, the same as for any existing captain. Registration should store the captain flag the backend expects, and the grab flow should follow from it.

Right now the captain registration test checks that `isTeamCaptain` comes back as "Y". The rest of the app probably reads the flag as "1" when it decides whether a signed-in user is a captain. So a captain created through registration would still be treated as an ordinary driver. Checking the string alone would not catch that mismatch, because the test never consumes the field. I want the registration flow to send "1" and the test to expect "1". That needs a look at wherever the registration screen builds its request, plus any other place that writes or compares this flag, so the value agrees across the codebase.

To make the test prove the value matters, I extend it past registration. The test marks the account as activated ("Y"), which stands in for approval. The captain then signs in again with his password and opens the grab list with type "1". He taps the first order's 抢单 button and waits for the order screen to show `bidding_default`. The test then presses the price button and asserts that the next started activity is `DistributionGrabActivity`, not the driver's bidding path. This covers the gap between what registration stores and what the login session and grab screen read back. The test imports RecyclerView and View to wait on the adapter and check visibility, and it relies on the existing `Screens`, `GrabScreens` and `Background` helpers.